In OrbitAnimation, the transformation step copies the stored origin into locals whose names suggest deltas, and the odd declaration order makes the translation hard to check. Please make it read plainly, with the animation's visual output unchanged.

Right now the transformation step computes the point on the circle (x, y) from centerX, centerY, radius and the angle. It then copies lastY into a local called dy and lastX into one called dx, declared y first, and uses them in setTranslate as dx - x and dy - y. The names read as deltas, but they just hold the origin coordinates. The comment already explains that lastX and lastY keep the origin. A reader has to trace the copies to confirm the translation really is origin minus point. I'd rather use this.lastX and this.lastY directly in setTranslate and drop the two locals.

Renaming them to something like originX and originY would also work, but it adds nothing over the fields themselves. The float casts, the setRotate(angle - 90) call and the compose order stay the same. Nothing else should need to change. Any test that checks the composed matrix at a few angles, including 90 degrees where the rotation is zero, should pass unchanged.